The widget drag start in beginWidgetDrag still types the dragged widget, its resolved parent and the ancestor walk as Actor. Widget code elsewhere is moving to CacheNode, which carries fields like parentId, hidden and the scroll values. This leaves the drag code out of step with the resolver and mask helpers it calls. It should work on CacheNode throughout so the widget types agree project-wide.

Right now beginWidgetDrag takes an Actor. It passes it to ParentResolver.resolve, stores it in client.dragTarget, then passes it to WidgetKeyHandler.getWidgetClickMask. It walks up depth parents, reading bits 17-19 of the click mask, to find the drag parent. Elsewhere the same objects are being retyped to CacheNode: getCachedNode results in dispatchRankOp, the flag getter in RadiusState, and updateActors in WorldMapId. Leaving this method on Actor would break compilation once those helpers take and return CacheNode. So I am changing the parameter and every local in the method (resolvedParent, current, ancestor, dragParent) to CacheNode. I am not adding casts, because casts would only hide the mismatch.

The logic itself stays as it is. The null check on dragTarget, the guard comparisons against -862206273 and the depth loop are all unchanged. I still need to check that ParentResolver.resolve, getWidgetClickMask and the declared type of client.dragTarget accept CacheNode. I also need to check the callers of beginWidgetDrag. A test should confirm that a drag begins only when dragTarget is null. It should also confirm that the chosen dragParent matches the mask-encoded depth, including depth 0, and the early return when the parent is null.